Screens that include the shared loading overlay still refer to its binding by the old type name, LoadingBinding. The included binding type is now ToggleLayoutBinding. Every holder of that overlay, including the payment loading panel, needs to refer to the current type. The overlay must keep working: visible while loading, hidden otherwise.

Right now PaymentLoadingBinding declares its loadingView field as LoadingBinding. The constructor casts bindings[1] from mapBindings to that type. When the reference is non-null it registers it with setContainedBinding, so the included layout can reach its parent for rebinds. The included layout's binding is now typed ToggleLayoutBinding. The field type and the cast both have to follow it, or the element in bindings[1] and the declared type disagree. Nothing else about the wiring needs to move. The null check, the setContainedBinding call, and the single observed field for the loading LiveData stay as they are.

The same include appears in many other bindings: history, point history, intro auth, home setting, gift order, point register, story web, menu and coupon alliance. Each needs the same field and cast update. Anything else that still names LoadingBinding probably also needs a look. A test should pin that setting the overlay checked makes its root VISIBLE and clearing it makes it GONE.